The table fragments hand their framework calls through single-letter wrappers on TableFragment: f() for the activity, g() for the options-menu flag, k() for the layout inflater, and Q() for closing the database. ScheduleFragment calls these throughout, and their names say nothing, so the screen is hard to read and hard to change safely. I want the schedule screen and its base fragment to use the ordinary Fragment lifecycle and accessor methods directly. The database must still close when the view is destroyed, and the toolbar and options menu must keep working.

Today TableFragment defines f(), g(boolean), k() and Q(). Each one forwards to getActivity(), setHasOptionsMenu, getLayoutInflater() and DatabaseManager's closeDatabase. Its onDestroyView calls Q(). ScheduleFragment overrides Q() only to call super.Q(). Its onCreateView builds the DatabaseHelper and LeagueTableView from f() and k(). Its setupToolbar calls g(true), casts f() to AppCompatActivity, and sets the toolbar as the support action bar when that activity is not null. The wrappers add nothing, and their names are unclear. The Q() override looks as if it hooks something special, but it doesn't.

I'll delete the four wrappers and call the framework methods directly. In TableFragment, onDestroyView will call closeDatabase itself. In ScheduleFragment, the Q() override becomes an onDestroyView override that only calls super, so the database still closes exactly once per destroyed view. I could have given the wrappers descriptive names, but a rename still leaves a useless layer, and the framework names are what any Android reader already knows. While I'm here, I'll drop the explicit Toolbar cast, since findViewById already infers the type, and remove the now-unused imports and the stray blank lines.

Since the wrappers go away, every other TableFragment subclass and any other caller of f(), g(), k() or Q() needs a look. They probably exist for the other competitions' screens and will stop compiling until they are updated. Ordering also matters: setupToolbar must still run after rootView is assigned. A test should check three things. After the view is destroyed, the database has been closed. After onCreateView, the toolbar is the activity's support action bar and the options menu is enabled. With a null activity, setupToolbar skips the action bar without crashing.